MessageDialog has several methods that do the same job. setTitleText, setMessageText, setContentText, setConfirmListener and setConfirmAction only pass the call on to setTitle, setMessage, setInputValue and setListener. Callers such as PreferenceEntry use a mix of these names, which makes the dialog's API harder to read and to maintain. The dialog should offer one method for each job. Every caller should use that method, so the duplicate forwarding methods can go away without changing how the dialog behaves.

Right now PreferenceEntry, inside its state-machine switch, sets the dialog message with messageDialog.setMessageText(getErrorMessage()). In another case it registers the OK handler with messageDialog.setConfirmListener(new EntryValueForwarder(this)). In MessageDialog, setMessageText only calls setMessage, and setConfirmListener only calls setListener. So the behaviour is already identical, and the extra names are just indirection. I want to drop setTitleText, setMessageText, setContentText, setConfirmListener and setConfirmAction from MessageDialog. That leaves setMessage (inherited from AlertDialog), setInputValue and setListener as the single entry points.

I could keep the wrappers and mark them deprecated, but that keeps the duplication alive. The forwarding bodies are trivial, so calling the real methods directly costs nothing. In PreferenceEntry I only swap the method name at the two call sites. The arguments stay the same: getErrorMessage() still feeds the message text, and an EntryValueForwarder built on this is still the listener. The surrounding switch cases, the string state transitions and the continue flow stay untouched. The existing comment about getErrorMessage versus getKey still holds, because which string goes into the message does not change.

Once the wrappers are deleted, any remaining caller of setTitleText, setContentText or setConfirmAction elsewhere will fail to compile. I still need to search the project for those names and move each caller to setTitle, setInputValue or setListener. A test should check that the dialog still shows getErrorMessage()'s text. It should also check that confirming still hands the entered value to the EntryValueForwarder, which proves setListener gets the same callback that setConfirmListener used to set.